Our logging facade is called through cryptic one-letter methods such as `Log.g`, `Log.x`, `Log.d`, `Log.w`, `Log.e` and `Log.v`. There is also an inconsistent `errorWithCause` for throwables. From a call site you cannot tell what severity a message is logged at, and reviewers have to look up the facade each time. We want every caller to use descriptive, level-named methods, with separate variants for calls that pass a throwable. The aim is that log severity reads plainly in the code while the messages stay the same.

In this class every log call goes through `Log.g`. That covers the two step-boundary helpers `logLogosFinished` and `logMaskUpdateFinished`, both failure branches of `downloadSkuSeries` (the missing-metadata branch and the `genericDownloadBlocked` branch), the "begin download sku series logo" marker, and the entry log in `createMetadataFlow`. Nothing at these call sites says what `g` means. The same mapping applies in the launcher view model, where `Log.g` becomes the error-level call, so `g` is probably the error-level entry. I'm moving these calls to `Log.error` with the same tag and message text, so the output stays the same and only the call site becomes readable.

I'm keeping this as a mechanical rename, not a review of severities. Some of these lines, such as "begin download sku series logo", look informational, and it is tempting to move them to debug. Doing that in the same pass would mix a behaviour change into a readability change and make the review harder. Any re-levelling can be done separately. I'm also leaving the message strings alone, including the one that both failure branches share, so existing log searches keep matching. The reactive chain, the `Result2` wrapping and the `CancellationException` path are untouched.

The rename spans the project. Callers that pass a throwable need the `…Throwable` variants so the overloads stay unambiguous, and `errorWithCause` folds into `errorThrowable`. If the old short names are removed from the facade, every remaining caller has to be converted first, so I still need to search the whole project for leftovers. A test should confirm that each new method forwards to the same underlying level as the name it replaces, especially that `error` matches the old `g`, and that the throwable variants still attach the throwable.